The order screen's download request is built with a chain of single-letter calls (a, b, m, l, g) whose meaning is unclear. The same opaque chain appears in the other activities' network calls. The screens should read as ordinary RxJava. On a network error they should show "网络异常" and dismiss the loading indicator without crashing. Results should be delivered on the Android main thread so the UI updates safely.

Today startDownload passes compositeSubscription.a a chain on netApi.downloadVoice. The chain is .b(this::onNetworkError), then .m and .l with c.c_2.c(), then .g with onDownloadResult. What each single-letter call does is unclear, and nobody can safely reason about it. I'm rewriting the chain with standard RxJava 1 operators. compositeSubscription.add holds the subscription. doOnError calls onNetworkError, which shows the message and dismisses the loading indicator. onErrorResumeNext(Observable.empty()) keeps the error from reaching a subscriber that has no error handler, so the stream ends quietly instead of raising OnErrorNotImplementedException. observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread, and subscribe hands the result to onDownloadResult. The error path therefore still dismisses loading exactly once. The success path goes on to onDownloadResult, which dismisses loading itself.

I'm not adding subscribeOn. Whether netApi already subscribes on a background thread still needs a look. onNetworkError and onDownloadResult go from private to package-private. That is probably so tests in the same package can call them directly. The same rewrite applies to the withdrawals, recorder, login, register and about screens. A test should check that an error emission leads to one dismissal and the "网络异常" message, and that a null or failed response starts no local download.